Pulling the list down a second time while a refresh is still running starts another refresh, so the refresh listener fires twice for one pending load. A pull made during an ongoing refresh should be ignored until that refresh finishes. A gesture that is cancelled rather than lifted should also end the pull cleanly. A regression test should lock in the single-refresh behaviour.

In `RefreshableListView`'s touch handling, when the list is idle on the down event, `canPullUp` is computed from the header's state and `canPullDown` from the footer's. That is backwards, and the comment repeats the mix-up. A pull-down is therefore gated by the footer, which stays in its default state while the header is refreshing, so a second pull passes the check and refreshes again. The fix is to swap the two assignments and correct the comment, so that the header gates pulling down and the footer gates pulling up. This is simpler than adding a separate "already refreshing" flag. The header-locked and footer-locked exceptions keep their meaning once they are paired with the right direction. I also want `ACTION_CANCEL` to fall through into the `ACTION_UP` branch. When a parent intercepts the gesture, the pull then settles instead of leaving the header half-dragged.

For the test, the existing test's setup of an activity, a list and a counting listener should become a helper, `shownList()`, so both tests share it. The new test repeats down, a small move, a large move to 700 and up at 700, twice in a row. Nothing completes the first refresh in between, so the header should still be refreshing. The test asserts that `calls[0]` is exactly 1. The existing footer-lock assertion stays unchanged.